Some TRI_TD runs show wrong counts or fail to load. When a histogram stores its counts in one or two bytes per bin, whether packed or not, any bin above the signed limit of that width comes back negative. One-byte bins read negative above 127, and two-byte bins read negative above 32767. That corrupts raw and derived spectra.

Runs whose histogram headers leave the background bins at zero also cannot be shown as background-corrected histograms. A zero background range should mean there is no background to subtract.

Both cases need to load correctly and be covered by tests.

The histogram decoder has three storage widths that matter here: 1-byte, 2-byte and 4-byte bins. Two of them go wrong because Java reads bytes as signed. In the unpacked 1-byte path, `bin[i]=bb[k]` copies a signed byte, so 200 becomes -56. The 2-byte paths, unpacked and inside packed runs where `bpb == 2`, use `Byte2Short`, which returns a signed short, so 50000 comes back negative. MUD counts are never negative, so any negative value there comes from the sign and not from the data.

I will correct each of those three spots in place. When the value comes out negative, I add 256 or 65536. I could change `Byte2Short` itself instead. But it is probably used elsewhere, maybe on fields that really are signed, and that needs a look before anyone touches it. Fixing the bin loops keeps the change limited to the counts. The 4-byte path stays as it is.

The background problem comes from the 1-based bin numbers. In `MuSR_Server`, the TRI_TD branch sums from `bkgd1 - 1` to `bkgd2 - 1`. When both are 0, that indexes `bin[-1]`. `MUDSpectrumFrame` has the same loop starting at `w = bkgd1`, so with zeros it also reads `bin[w - 1]` at -1. The server branch will only run when `bkgd1 > 0`, and otherwise `bkgdPerBin` stays at its initial 0.0. The frame loop gets a `w > 0` guard so it adds nothing to `B`. I keep the check on `bkgd1` rather than on both fields: zero is the documented "not set" value, and a zero start is what produces the bad index. With no background, the corrected histogram should equal the raw one.

In the test, the existing `writeTD(File)` always writes 4-byte bins with background bins 1 to 3. I will turn it into an overload of a general writer. The general writer takes the bin arrays, the bytes per bin of each histogram (0 meaning packed), and `bkgd1`/`bkgd2`. The data section is built first so that the header's byte count can be `data.size()`, and bytes-per-bin is the value passed in. For the packed case, it writes a 4-byte length and then one run header: 20 bins of 2 bytes each. Bytes go out low byte first, matching `u32`. The old fixture must stay byte-for-byte the same so the other tests keep passing.

One new test scales `BINS[0]` by 100 to reach about 50000 in 2 bytes, and halves it to about 250 for 1 byte. Histogram 1 is packed and histogram 2 is one byte per bin. The test compares the raw column sums over bins 5 to 20 with the generated bins. It then clears `runsList` and loads a run where both histograms use unpacked 2-byte bins, so all three decode paths get exercised with values past the signed limit.

A second test writes the standard bins with background 0 and 0. It checks that the first background-corrected value of each column is 400 and 200, meaning nothing was subtracted and nothing threw. It uses different run numbers so the temporary files don't collide.